Calling toString on a warehouse-to-warehouse transfer request fails whenever no status has been set yet, and status stays null until one is. That breaks logging and debugging of new requests. The printout should still work then, showing the status as NULL.

Right now toString builds its text with this.status.toString() for the first Status line and this.status.name() for the second. Both dereference status, so a request whose status has never been assigned throws a NullPointerException instead of describing itself. The doc comment even states that toString needs a non-null status. Since status starts out null, this hits every freshly built request, which is exactly when someone is most likely to print it.

I'll route both status lines through one small helper, getStatusName, that gives the status name, or the text NULL when status is null. That keeps the null check in one place instead of two inline ternaries, and I need to check the helper is defined in this class. Both Status lines keep appearing as before, and the doc comment should describe the NULL behaviour. A test should print a request with no status and expect NULL in both spots without an exception. It should also print a request with a set status and expect its name in both spots.